The home fragment's method that resets the sliding menu when the user returns to the home tab is named setModeTopTitle, which misdescribes it. It should be renamed to reflect that it configures the home screen, and every caller kept working so switching to home behaves as before.

In HwClickFrameHome, setModeTopTitle sets the activity's SlidingMenu to LEFT mode and switches touchModeAbove to full screen. It is the home fragment's setup for when it becomes visible. The word "Mode" suggests a mode page rather than home, so the name misleads anyone reading HwClickFrameContent. That class calls it in two places: the home layout's click listener, and the method that selects fragment 0, calls selectLayout(0), and then refreshes favorites. I am renaming it to setHomeTopTitle, keeping the body unchanged, and updating both call sites to match.

This is a pure rename, so behaviour must not change. The main risk is a caller I miss. I still need to search the project for any other reference to setModeTopTitle, because an old reference would stop the build. A check should confirm that tapping the home tab still leaves the sliding menu in LEFT mode with full-screen touch.